The keybinding registration in KeybindManager uses bare integers (90 and -1) for the default keys. Nobody can tell at a glance which key opens the GUI or that the renderer toggle starts unbound. The defaults should be readable and clearly tied to the key they mean, with no change in behaviour.

Right now `register()` builds two `class_304` instances through `KeyBindingHelper.registerKeyBinding`. `OPEN_GUI` gets the literal 90 and `TOGGLE_RENDERER` gets -1, and both go under `CATEGORY`. These are GLFW key codes. 90 is the Z key, and -1 is GLFW's "unknown" code, which is how a binding ends up unbound by default. Nothing in the code says so, which makes the defaults easy to misread or get wrong when edited.

I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_Z` and `GLFW.GLFW_KEY_UNKNOWN`. These are the same integer values, so the defaults, the translation keys and the category stay exactly as they are. Existing player configs are unaffected. I prefer the GLFW constants over private named constants in this class because they are the standard vocabulary the key codes come from. LWJGL's GLFW class should already be on the client classpath, but the build should still be checked. No test is really needed beyond confirming that the registered default keys still equal 90 and -1.